The definition resolver imports several types under misleading aliases. WorkflowDefinition is called JobDefinition, DagNode is called DatabaseHolder, and MapWorkflowProvider is called AliasFields. The defined workflow step has the same problem, with ContentReader imported as StepContext. These names hide what the code works with and make it hard to follow or search. The types should be referred to by their real names, with no change in behavior.

Right now DefinitionResolver holds a HashMap<String, JobDefinition>, where JobDefinition is just WorkflowDefinition renamed on import. It wraps the filtered actions in an AliasFields, which is really MapWorkflowProvider, and it builds a HashMap<String, DatabaseHolder> whose values are DagNode instances. None of these aliases say anything true about the types. "DatabaseHolder" in particular suggests storage, not a graph node. I'll drop the `as` aliases and use WorkflowDefinition, MapWorkflowProvider and DagNode directly in the constructor parameter, the inputs value, the jobs map and the node construction. In DefinedWorkflowStep I'll do the same for ContentReader, so its `context` property is typed by its real name.

This is purely a rename at the source level. The types, and what the code does, stay the same. DagNode and MapWorkflowProvider live in app.expression. I believe DefinitionResolver shares that package, since once the aliases go there is no import left for them. I still need to check that the package declaration confirms this, or the build will fail. Nothing here needs a new test. A successful compile plus the existing resolver tests should be enough.